The grievances retry callback doesn't compile as valid Java and doesn't fit the project's callback types. It imports odd placeholder types for its unit, lambda base and interface, and it assigns fields before calling super. It should compile as a standard Kotlin no-argument function, so the grievances list retry works like the other screens.

GrievancesRetryAction extends a Lambda imported from nk and implements UiState from mk, and it returns a Unit from bk. In its constructor the fields classId and fragment are set before super(0), which javac rejects. The other callback classes in the project carry the same kind of mismatched imports (UiState, BaseLambda, AbstractLambda, various Unit packages). They are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same here, so anything expecting a Function0 retry hook can take this action.

The fix is mechanical. I switch to the kotlin imports, implement Function0, and make super(0) the first statement, ahead of the field assignments. I'm keeping the raw Function0 and the Lambda superclass instead of rewriting it as a plain Function0<Unit> like the new meetings callback. That keeps the change small. The invoke body should still return Unit.INSTANCE, and I need to check that it resolves against kotlin.Unit. A useful test builds the action with a fragment and checks that invoke retries the adapter and returns Unit.INSTANCE.